On the sign-up screen, the OTP resend countdown misbehaves. If it is restarted, the previous timer keeps ticking alongside the new one. If the user leaves the screen, the timer keeps running after the activity is destroyed. Restarting should leave only one countdown running, and leaving the screen should stop it.

Right now startCountdown builds a new 30000 ms CountDownTimer with a 1000 ms tick and assigns it to countDownTimer. It never touches whatever timer was already stored there. A second call therefore orphans the old timer, which goes on firing onTick and onFinish and updating the same UI, so the two countdowns fight each other. Nothing stops the timer when SignUpActivity is torn down either. It can keep calling back into a dead activity and holding a reference to it. The only stop today is cancelCountdown, and it calls cancel without a null check.

My fix is to cancel any existing timer at the start of startCountdown, before replacing it. I also want to override onDestroy to cancel the timer, null-guarded, before calling super. The null guard is needed in both places because the timer may never have been started. I'm choosing to reuse the one stored field over tracking several timers, since only one countdown should ever be active. I'll leave cancelCountdown unchanged for now, though it would still throw if it ran before any countdown existed. A test should check two things. Calling startCountdown twice should produce callbacks from only the newest timer. Destroying the activity mid-countdown should produce no further onTick or onFinish calls.